In the teen-monitor screen's response handling for the primary-rules call, the local holding the database engine is named primaryData. That reads like response data rather than a database handle, and it makes the rules-storing branch harder to follow. It should get a name that says what it holds, with no change in behaviour, as part of a wider naming cleanup across fragments.

In the rules/getPrimaryRules branch of TeenMonitorFragment's success callback, DbEngine.getInstance(mContext) is assigned to a local named primaryData. Much later in the same branch, insertRules(rulesToStore) is called on it. Between the two there is logic about secondary drivers and primary rules, so a reader can easily take primaryData for part of the server payload rather than the database engine. I rename it to dbEngine because it matches the type. The other fragments in this cleanup also replace generic names like message1, view1 and p0 with descriptive ones.

This is a pure rename. The getInstance call stays as it is, and so do the !! on insertRules and the comment noting that the local list is written back even when no entry matched the teen. The variable is local to that branch, so nothing outside needs updating, though I should check that no other use of the old name remains in the block. No new test is needed. Existing checks that rules get persisted after this response should pass unchanged.